When a row is swiped by grabbing the revealed menu instead of the content, releasing it snaps open or closed at the wrong point. The open-or-close decision should depend on how far the content has moved, whichever child the user drags.

Right now onViewPositionChanged stores `left` in draggedX for whichever view changed. onViewReleased then compares draggedX against a distance to decide open or close, and that comparison assumes it is the content's left edge. When the content itself is dragged, that holds. When the menu child is dragged, `left` is the menu's left edge, which sits roughly a content width to the right of the content. So the threshold is judged against the wrong edge and the row settles the wrong way.

I want draggedX to always mean the content's left edge after this step. For the content view that is `left`. For the menu I use contentView.getLeft() + dx. The assignment runs before the branch that moves the other child, so getLeft() still gives the content's position before the move, and adding dx gives where it ends up. That probably matches the menu branch, which offsets the content by the same dx; I should confirm that. I prefer this to changing onViewReleased, because there draggedX has only one meaning. A test should drag the menu partway, release, and check the row opens or closes the same way as it does when the content is dragged by the same distance.